The budgets card fragment no longer builds against its card base class, which now exposes the job type, Mixpanel card name and Segment tracking name as overridable getter methods rather than properties. The card should compile again and report exactly the same values.

Right now BudgetsFragment overrides `job`, `mixpanelCardName` and `segmentTrackingName` as Kotlin properties with custom getters. They return Job.BUDGETS, the current `cardName`, and "budget". CardStateFragment probably now declares these as plain methods, likely Java-style getters. A Kotlin property cannot override a method, so the overrides have to become `getJob()`, `getMixpanelCardName()` and `getSegmentTrackingName()`. I could turn the base class back into properties, but the sibling cards are moving to method overrides too, so I follow the base class. GoalsCardFragment, MintLiveBaseCardFragment, SpendingFragment and UpcomingBillsFragment need the same treatment.

The returned values must not change. `cardName` is a mutable var, and the function reads it on every call, just as the getter did, so a name assigned later is still what tracking sees. Callers that read `segmentTrackingName` as a property should probably still resolve through Kotlin's synthetic accessor. A test should check that the job is BUDGETS, the Segment name is "budget", and the Mixpanel name follows `cardName` after it is set.